Requests that carry a username and password send an Authorization value ending in a stray newline, so servers can reject or misread the credentials. Replies that name no charset are decoded with whatever default applies, so non-ASCII text such as Vietnamese can come out garbled. Credentials should go as one clean header line, and charset-less replies should read as UTF-8.

In getHeaders, ApiRequest builds the Basic credentials with Base64.encodeToString using Base64.DEFAULT. The old comment already admits that this flag adds a trailing newline to the header value, so the header is not a single clean line. HttpHelper does the same thing for its "BASIC" Authorization property, so it needs the same fix. Base64.NO_WRAP produces the bare encoding with no line breaks. That is the right flag here. Trimming the string afterwards would treat the symptom and leave the other call site open to the same slip.

In parseNetworkResponse, the response is decoded with HttpHeaderParser.parseCharset(response.headers). When the headers name no charset, that falls back to some default that is not UTF-8. I'll use the overload that takes "UTF-8" as the fallback. An explicit charset in the headers still wins. An unknown charset still becomes a ParseError through the UnsupportedEncodingException path, and bad JSON still becomes a ParseError too.

A test should check three things. The header for user/pass must equal exactly "Basic dXNlcjpwYXNz". A header-less response holding UTF-8 "Thông báo" must decode intact. HttpHelper must send "BASIC dXNlcjpwYXNz" to a local server.